The tool definition type and its neighbouring Anthropic and Gemini payload types each use their own JSON object type instead of the kotlinx.serialization JsonObject. This makes them awkward to build from, or pass to, code that already works with standard kotlinx JSON values. They should take the library's JsonObject directly. Equality, hashing and the wire format must stay as they are.

Today AnthropicTool imports JsonObject from the unnamed package and hashes its schema through the public content field, as inputSchema.content.hashCode(). Its serializer opens structures by calling beginStructure directly on the Decoder and the Encoder. The sibling classes GeminiFunctionDeclaration, GeminiFunctionResponse and GeminiFunctionCall follow the same pattern, so I am moving them all to kotlinx.serialization.json.JsonObject together. The kotlinx JsonObject has no content field, so hashCode has to call inputSchema.hashCode() instead. As far as I know the library's JsonObject hashes by its underlying map, so the value probably does not change, but I still need to check that. I am also routing both beginStructure calls through a shared Structures.begin helper instead of calling the Decoder and Encoder directly. That keeps the start of a structure in one place across all these serializers, and the other serializers such as AnthropicUsage use the same helper.

The rest of the serializer stays as it is. Element indices, the missing-field mask and the order of writes do not change, so the encoded form should be identical. The hashCode comment still refers to inputSchema.content and needs a second look. A test should check three things. Two tools with equal schemas compare equal and hash equal. A tool with an empty schema object also hashes consistently. Decoding and then re-encoding a tool gives back the same JSON.